The connection manager does not build cleanly against the code that drives it. The retry coroutine and other collaborators reach for its current protocol, its reporter, its pending disconnect job, the protocol table and the shared instance, but these are private or named differently. The protocol table is also always empty, so no node can ever find an implementation. Connecting should actually resolve and use a protocol.

Today ConnectionManager keeps `protocol`, `disconnectJob`, `context` and the companion `instance` private. It exposes the reporter under the name `service`. Its `protocols` map is a lazily created empty map keyed by String. ProtocolRetryCoroutine, though, looks up `manager.protocols[nextNode.protocolType]`, assigns `manager.protocol`, calls `manager.reporter?.reportAttempt`, and joins `manager.disconnectJob`. So those members must be visible and named that way. With an empty map, every lookup returns null, and the loop logs "no impl for protocolType" and skips every node. I'll key the map by Int, to match how it is indexed by `protocolType`, and fill it lazily from the module provider. The provider returns an untyped value, so I need an unchecked cast and will suppress that warning.

The state LiveData should carry VpnState and start at `FailedState.INSTANCE`. The retry code writes `StoppedState.INSTANCE`, `SwitchingProtocolState` and `ConnectedState`, so I'll check that these all fit VpnState. Callers that used `service` or the old ConnectionState type probably need updating too. A test should check that `protocols` is non-empty and resolves an implementation for a known protocolType. It should also check that the initial state is FailedState.